The points-exchange screen crashes when the server returns an empty list of goods. It indexes into the list to fill in the rule text, and the exchange action may also run against a missing item. An empty list should leave the screen working, with no crash.

When the goods response succeeds, the code builds a PointGoodsAdapter from goodsList and shows goodsContainer. It then reads goodsList.get(selectedIndex) to fill ruleText with the apr and the point value. If the list comes back empty, that get throws and the activity dies. exchangePoints has a related risk. It shows the loading indicator and builds its request params, and probably looks up the selected item too, all without checking that any goods exist. I'll confirm how the rest of that method uses the selection.

The smallest fix is to guard both spots on goodsList.isEmpty(). In exchangePoints I return early, before ApiClient.showLoading, so no loading dialog is left open with nothing to close it. In the response handler I keep the adapter setup and the container visibility as they are, and only skip setting the rule text. Clamping selectedIndex would still fail on an empty list, so the empty check is the right condition. This guard does not cover a non-empty list shorter than selectedIndex. A test should feed an empty goods response and assert there is no crash and ruleText stays as it was, then trigger the exchange and assert no request and no loading dialog.